Tidy up the ad-loading helpers on the calculator screens. Each Firebase lookup for the banner and interstitial ad unit creates a throwaway local reference, copies it into the stored field, then registers the listener on the local. The local name varies by screen and adds nothing. Storing the reference once, with no change in behaviour, would make the screens read alike and easier to maintain.

In BannerFirebase_URL and InterstitialFirebase_URL, after Firebase.setAndroidContext, the code builds a Firebase into a local (fire_FaceBookADS in this class, firebase, mRef, reference, Feature_URL and others elsewhere). It then assigns that local to bannerReference or interstitialReference and calls addValueEventListener on the local, keeping the result in bannerListener or interstitialListener. The field and the local always point to the same object, so the local is redundant. Its names differ from screen to screen, and the Facebook-flavoured one here is misleading. I'll assign new Firebase(url) straight to the field and attach the listener through the field. I'm not adding a shared helper: each activity keeps its own fields and its own onDataChange body, and this work is a tidy-up, not a redesign.

Behaviour stays the same. The same reference is stored, the same listener is registered, and the comments about the listener firing on the initial value and on each change still apply. Whatever later removes the listener through these fields, probably on teardown, still gets the same objects. The same edit belongs in every sibling activity with this pattern. No new test is needed beyond a build and a check that ads still load.